The static provide methods in the FragmentModule view-model factories cast the result of Preconditions.checkNotNullFromProvides to the view-model type. The cast is redundant noise, and the comments beside it describe the cast as if it mattered. The methods should return the checked result directly, with comments that match.

Right now FragmentModule_ProvideFilterOndcViewModelFactory's static method hands the module's provideFilterOndcViewModel result to Preconditions.checkNotNullFromProvides and then casts that to FilterOndcViewModel. The method is already declared to return FilterOndcViewModel. checkNotNullFromProvides is probably generic and returns the same type it receives, so the cast adds nothing at compile time. If the module method really returns FilterOndcViewModel, it can never fail at runtime either. I should confirm that the module's return type matches before I drop the cast. If it returned a supertype, removing the cast would stop the code compiling, not change its behaviour.

I'll remove the cast and rewrite the comment to say only that the result passes through checkNotNullFromProvides before it is returned. The same pattern appears in the sibling factories (FilterViewModel, HomeViewModel, FollowUsViewModel, TripPlannerViewModel and others), so I'll treat them all the same way. Some of them have comments that warn about ClassCastException, and those comments need fixing too. Null results should still be rejected by checkNotNullFromProvides. A compile of the module plus a check that a null from the provider still throws would cover this.